The communication action consumer for the center screen still imports and calls the Kotlin runtime's internal Intrinsics class directly for its null checks, its equality tests and its uninitialized-property error. That ties plain Java code to an internal Kotlin API, which the project should not depend on. It also makes this file inconsistent with the other action consumers, which no longer import that class. Please move this file onto the project's own null-check helpers. What users see must not change: menu visibility, the comment handling, the errors thrown on nulls, and the reload of actions.

Today CommunicationActionConsumer hides the follow menu item first. It then walks the action list and matches each actionType against enum constant strings, so BOOKMARK, LIKE, RATE, SHARE, FOLLOW and COMMENT each add an item or change a flag. After the loop it reloads actions through the view model and adds that subscription to the fragment's disposables. Each guard along the way is a call into kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue on the menu item, the list and the subscription, checkNotNullParameter on count and itemId, areEqual for every type comparison, and throwUninitializedPropertyAccessException when commentPlugin is missing.

I don't want Java sources reaching into the Kotlin runtime's internal package, and sibling consumers such as ActionsConsumer2 and StatsActionConsumer have already dropped that import. So I'm switching this file to a NullChecks helper with readable names: checkNotNullValue, checkNotNullParameter, areEqual and throwUninitialized. The siblings call a wrapper through short names like po3.d, po3.a and po3.k. A new unnamed.Intrinsics class also appears with forwarding methods named a and b. Why those short names exist is unclear to me, and I'd rather not spread them into a file where each call should say what it checks. I still need to confirm that NullChecks exists with these exact signatures. I also need to confirm how it relates to the forwarding wrapper, and that it throws the same exception types the runtime calls did. If it simply hands on to the runtime, behaviour is identical.

The semantics have to be preserved exactly. The follow item is set invisible before the list is checked. A null list therefore still throws only after the item is hidden, and the error argument is still never consulted. The comparisons must stay null-safe. A null actionType has to fall through every branch and not throw, which is why I keep an areEqual helper and don't call type.equals. In the COMMENT branch the first occurrence only sets commentsEnabled. Later ones copy count into commentPlugin.pageToken, and a null commentPlugin must still throw with the property name "commentPlugin". The explicit throw null after that call stays, because the compiler can't know the helper never returns. The RATE branch's hand-built "STAR" item and the SHARE, LIKE and BOOKMARK inflater calls keep their arguments unchanged.

The expression strings passed to the value checks stay as they are, including the truncated "viewModel.getAllActions(…" text with its escape. They only feed the exception message, but anything matching on those messages would break if they drifted. Removing the import leaves an empty line where it was, which is harmless.

Other files that still import kotlin.jvm.internal.Intrinsics directly probably need the same treatment, so I'll search the project for remaining references. I also need to check that NullChecks is reachable from this file's package without an import. If it isn't, I have to add one, or this won't compile.

A test should pin several things down. A list containing FOLLOW leaves the menu item visible, and a list without it leaves it hidden. A null list throws after the item has been set invisible. An entry with a null actionType adds nothing and throws nothing. Two COMMENT entries set commentsEnabled and then write the second entry's count into pageToken, and a missing commentPlugin produces the uninitialized-property error naming "commentPlugin". The reload subscription ends up in the fragment's disposables. Each null failure should throw the same exception type and message as before.